The VisitsTest checks for Job 63 ask for too little. The follow-up test only checks that the survey record opens the survey screen. It never checks that the survey's questions appear with the patient's answers, and it never checks that a follow-up with more than one survey record lists all of them. The plan-list test covers one server plan plus the one the doctor applies. A second server plan, with its own start and progress, goes unchecked. These tests should confirm that every record and every plan is listed, and that a survey opens with its answers filled in.

Right now myFollowUpShowsItsSurveyRecordWhichOpensTheSurvey waits until the pager has one fragment showing "2030-01-10 08:30", then checks that it shows "Li Wei". It taps that record and asserts only that a CreateFollowUpFragment exists. That would pass even if the survey came up empty or lost its answers. It would also pass if the follow-up had several records and only the first one got rendered. Those two gaps are the behaviour I most want to cover. A survey screen that fails to load the record's answers looks fine to the current check.

I'm extending the fake server data this test relies on so the follow-up carries a second survey record at "2030-01-17 08:30". The test will assert that the pager shows it next to the first. After tapping the first record, I'll keep a reference to the opened CreateFollowUpFragment and wait until its view contains the question "Morning blood pressure (mmHg)" and the answer "128/82". I'm using idleUntil and not a one-shot check because the survey content probably arrives asynchronously from the server. The 10000 ms budget is the same one the pager wait already uses. I'm considering asserting on the fragment's model instead, but checking the shown text is how the rest of this file works, and it tests what the user actually sees.

For aFollowUpEntranceOpensItsScreen, the server's plan list gets a second entry, "Heart check after discharge", with reference 2030-01-20 09:00:00 and no completed task groups, so its progress reads 0/1. The test copies server plan 0 to build the plan the doctor applies, and that copy used the XID "FP2". That id will now probably belong to the server's second plan, so the copy has to move to "FP3" to avoid a collision. A duplicate id could make one row replace the other, or make the detail lookup land on the wrong plan. The wait condition gets a third contains check for the new row.

Three plan rows might not fit in the default Robolectric screen. If the RecyclerView doesn't lay out the third row, the text check could fail for reasons that have nothing to do with the app. So I'm adding @Config(qualifiers = "w360dp-h1200dp"), the same qualifier the follow-up test already uses so its records sit below the entrances. The 0/1 row is a useful edge case on its own: a plan with nothing done yet has to show zero progress, not a blank.

The fixture data changes outside this file, and I still need to look through other tests that read the followupPlan or follow-up items. Anything that counts plans or assumes "FP2" is the doctor's plan would break. The docstrings need updating too, so they describe two survey records and two server plans. The existing tap on "Hypertension follow-up" and its detail check stay as they are, so the first plan's path keeps its coverage.